The meeting controller no longer builds against the rest of the meeting module. It still refers to an end-scope type and a user-access type that the in-memory state and the app code do not use. It also reads a screen-share setting under a property name the settings do not have, and it touches state fields that the state holder does not declare. Callers need `endMeeting` and `leaveMeeting` to record why the meeting ended using the shared `EndReason` values, and the waiting-room check to compare against the join request's status. Until then, nothing in the meeting flow can be compiled or shipped.

Right now `MeetingController` is written against names that the surrounding code does not agree with. `endMeeting` takes an `isLeave` flag and an `EndMeetingScope`, and passes that scope to `state.updateEndScope`. `leaveMeeting` records `EndMeetingScope.ENDED_FOR_YOU`. The join path decides whether to loop into the waiting room by comparing `state.userAccess.value` to `UserAccess.ALLOWED`. Screen sharing asks `state.meetingInfo?.settings?.screenShareEnabled` whether to capture audio. The in-memory state is being rebuilt so that `endScope` is a `MutableStateFlow<EndReason?>` and `userAccess` is a `MutableStateFlow` of `meeting.RequestStatus`, starting at `YET_TO_REQUEST`. It also gains the `activeJobs` and `pendingJobs` maps that `endMeeting` cancels. So the cause is a type mismatch, not a logic error, and the fix is to make the controller speak those types.

I import `app.meeting3.EndReason` and `meeting.RequestStatus`, and switch every end-scope value and the `ALLOWED` comparison to them. I could keep the old scope type and map it to `EndReason` inside `updateEndScope`, but that would leave two enums for one idea. The new `EndReason` already carries `ENDED_FOR_YOU`, `ENDED_FOR_ALL`, `REMOVED_YOU` and `ACTIVE_IN_ANOTHER_DEVICE`, so one type is cleaner. The settings property becomes `isScreenShareEnabled`, which is probably how the settings class exposes it. The `== true` guard stays, so a missing `meetingInfo` still means no audio. `updateEndScope` itself still needs a look to confirm it accepts an `EndReason` and writes it to `endScope`.

The signature of `endMeeting` changes to `end: Boolean, endReason: EndReason`. The branch logic keeps its current behaviour: when the flag is true, it still sets `NONE`, records the reason, cancels both job maps and returns `disconnect(true)`. Otherwise it still tears down locally before the permission check. Callers passing arguments by position need only the type change. Callers using `isLeave =` or `endScope =` by name need updating, and I have to find them across the app. The new `WAITING` value in `MeetingState` is what the waiting-room path assigns before `approveRequest`, so that path now has a state to land in.

Tests should pin down four behaviours. First, `leaveMeeting` leaves `endScope` at `ENDED_FOR_YOU` and `connectionState` at `NONE`. Second, `endMeeting` with the flag set cancels every job in `activeJobs` and `pendingJobs` and returns the result of `disconnect(true)`. Third, a second `endMeeting` fails fast because the state is already `NONE`. Fourth, the waiting-room loop is skipped once `userAccess` is `RequestStatus.ALLOWED`.